The Java bridge classes for the call-instance screens and fragments, such as FragmentFormList, name every parameter p0, p1 and p2. That makes stack traces, IDE hints and the native method declarations hard to read. Parameters should carry meaningful names that match the Android base signatures, for example contentLayoutId, inflater, container and savedInstanceState. Behaviour, signatures and activation must stay exactly as they are.

FragmentFormList has a constructor that takes an int. It passes that int to super and, when the runtime class is exactly FragmentFormList, boxes it into TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature string. Its onCreateView override forwards the LayoutInflater, ViewGroup and Bundle to the native n_onCreateView. All of these use positional names. The int is the content layout id passed to the base fragment constructor. The three view arguments are the standard inflater, container and savedInstanceState. I will rename them to those names in the constructor, in the Activate object array, in the override and in the native declaration. Parameter names are not part of the JNI method descriptor, so binding should not be affected. The type strings, the getClass check and the call order all stay the same.

Renaming only this one file would leave the set inconsistent. The same renaming goes into the sibling classes FragmentPromptsList, FragmentFileList, FormListView, FileListView and CallCompletionSummaryView. That covers onCreate(savedInstanceState), and the exported click handlers in FormListView become (view). Their descriptors must stay (View)V. No new test is needed. The existing build and a smoke run that opens these fragments should confirm that the native methods still register and that activation with an int layout id still works.